Several screens (the migrant-worker and labor detail pages, recruitment info, commodity supply details) each use their own image bean type from separate model packages, though they all describe the same thing: an image attached to a record. This duplication makes the models harder to maintain and keeps image handling inconsistent. All of these screens should share a single image model type.

In PoorMigrantWorkersActivity the images field is a List of ImagesBean from the my.job model package. When that list is non-null and non-empty, the code gives rv_migrant_workers a LinearLayoutManager and a CommonAdapter typed on that bean, and convert binds each entry into the item_migrant_workers ImageView. The sibling activities (MigrantWorkerActivity, MigrantWorkersActivity, LaborsDetailsActivity) import the same my.job ImagesBean. RecruitMentInfoActivity and CommoditySupplyDetailsActivity import their own ImagesBean from the help.employment and help.supplyinformation packages. These per-feature copies of one image shape are what I want to fold into a single ImageBean in com.ixrario.app.ui.model.

Here I only swap the import and the generic type on the field, the adapter and the convert parameter. The adapter body, the non-null, non-empty guard and the parameter name imagesBean all stay the same. The simpler alternative, subclassing or aliasing each old bean, would leave the duplicates in place. That only works if the shared ImageBean has the accessors convert uses, so I need to check them against the old class. The model classes that supply images probably need to return List<ImageBean>, for example whatever fills images here, EmployMsgBean.getImages and GoodsMsgBean.getImages. JSON parsing depends on matching field names, so a test should check that images from a server response still deserialize and render with the right dimensions.